Other code, such as other techniques and the client display, needs to read two things about a Ten Shadows user: which foe their shadows are focused on, and whether the caster is lying dormant in their ritual and only appears dead. No such read-only query exists today, so that state can't be consulted from outside. A small compile issue in the respawned-entity lookup should also be fixed.

Today the per-entity `State` sits in the `STATE` map keyed by the entity's UUID. The only accessor is `peek`, which returns the whole mutable state or null. Callers that just want the focus foe or the dormant status would have to reach into `s.focus` and `s.ritual` themselves and handle the nulls. I'll add two static helpers next to `peek`. `focusId` returns `s.focus`, or -1 when there is no state, and -1 stays the "no foe" value. `apparentDeath` is true only when the state exists, a ritual exists and `ritual.dormant()` reports true. Keeping these as pure reads means the new helpers themselves cannot change the shadows' state. A test should check -1 and false for an entity with no state, false when there is state but no ritual, and true only while the ritual is dormant.

Separately, in the lookup that finds an entity's living replacement by UUID across worlds, the `instanceof class_1297 n` pattern on `w.method_14190(...)` gets rejected, probably because the declared return type makes the pattern test unconditional or illegal. Casting the result to `Object` first keeps the same runtime check and the same filtering (not `x` itself, not removed), so the behaviour stays the same.